The remember checks in our composables compare cached values against an opaque runtime field, p_2.b, as the "nothing stored yet" marker. That is unclear and tied to an internal name. They should use the public Compose empty sentinel consistently so the caching intent is readable and stable.

In SearchPreviewItemContent, the item click callback is rebuilt when onItemClick or the item has changed, or when the remembered value equals p_2.b. Otherwise the cached ItemClickAction is reused. The name p_2 is unclear, and this check is repeated in many composable lambdas across the app. The public way to express "no value remembered yet" is Composer.Companion.getEmpty(). Switching to it makes the meaning explicit and stops us depending on an internal symbol. I keep the identity comparison exactly as it is. The rebuild condition stays "invalid or empty", so the behaviour should not change, provided getEmpty() returns the same object the runtime stores for empty slots. That still needs a quick check.

Once this file no longer uses p_2, its import goes. The other call sites need the same swap. Some import p_2 and some use the fully qualified name. A test should confirm that the first composition creates the callback once and that recomposing with unchanged inputs keeps the same instance.